The photo gallery detail screen still uses fully qualified names in places where a short name would do. Examples are the support library AlertDialog builder in the storage-permission rationale, `android.Manifest.permission` in the rationale check, and `android.os.Build` in the save-to-Pictures path. The gallery activities around it are being tidied the same way. The code should read consistently with short, imported names. Behaviour must not change: the same permission check, the same rationale dialog, and the same save folder.

In this content activity, the check before saving a photo calls `ActivityCompat.shouldShowRequestPermissionRationale` with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. `showPermissionRationale` builds its dialog through `android.support.v7.app.AlertDialog.Builder`. The save routine tests `android.os.Build.VERSION.SDK_INT >= 8` before choosing a folder under the public Pictures directory. Nothing there is broken. The long names are noise, and they don't match the other gallery classes, which I'm moving to short imported names at the same time.

For the dialog I'll add an import of `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` directly. I have to import the support version specifically. If something else resolves the bare name, such as `android.app.AlertDialog`, the dialog would quietly become the framework class with a different look. For `Manifest` and `Build`, the simple names only work if `android.Manifest` and `android.os.Build` are already imported, so I need to check the import block. A local `Manifest` class in the app's own package would capture the name instead, and that would be a real trap. The same applies to `R` in the sibling classes, where I'm shortening `com.selratec...R` references.

This is a pure refactor, so the SDK comparison stays exactly `>= 8`. The rationale dialog keeps the same listener on both buttons, and the folder name is unchanged. No new test is needed. A compile confirms the names resolve. A quick manual run should deny the permission once and then try to save again, to confirm the rationale still appears and OK still leads to the permission request.